In the action that adds a target area, and in the matching add-room action, the value used to place the new box has a misleading name. It suggests the canvas size, but it actually holds one sixth of the screen width and height. Please rename it so the placement math reads correctly. Behaviour must stay exactly the same.

In AddTargetAreaAction, `canvasSize` holds a pair: screenWidthPx / 6.0f and screenHeightPx / 6.0f. Those values are scaled by 2 and by 4 to give the screen-space corners. `inverseMatrix` then maps those corners to `topLeft` and `bottomRight`. The comment already says the box spans 2/6 to 4/6 of the screen. So the name is wrong twice over: the value is not the canvas and it is not a size. Anyone reading `canvasSize.first * 2.0f` would reasonably assume the box starts at twice the canvas width, which makes no sense. I'm renaming it to `screenSixth`. That states what the value is, and the ×2 and ×4 then line up with the comment.

This is a pure local rename. The arithmetic, the index taken from `currentTargets.size`, and the `dragPoint` assignment all stay as they are. AddRoomAction builds a similar pair from screenWidthPx/6 and screenHeightPx/6 under the same name, so I'm renaming it there too to keep the two actions consistent. Behaviour doesn't change, so no new test is needed. Existing placement tests, if there are any, should still pass untouched.